TemperatureManager no longer compiles against the updated transmitter service and JSON serializer APIs. The temperature request and the cache read need to build again. The panel id sent and the cached readings returned must stay the same, so temperature loading keeps working.

Right now the temperature load calls TransmitterService.callTemperature with a named argument `panelId = panel().id`. The service's parameter is probably now called `transmitterId`, since the smart plug call site is being moved to `transmitterId` too. So the named argument fails to resolve. I keep the value, `panel().id`, and only change the argument name to `transmitterId`. That way the request goes out with the same id. I'll check the other callTemperature callers across the project, if there are any.

In `fromCache`, `serializer.read(...)` with a Temperatures TypeToken is returned directly. It no longer seems to produce a Temperatures. SmartPlugManager deals with the same problem by casting the read result to its nullable list type. I'll do the same here and cast to `Temperatures?`, which keeps the two managers consistent and lets a null read pass through as null. The early returns for a missing file, serializer or text stay as they are. A test should check that a cached Temperatures round-trips through `fromCache`, that a missing file gives null, and that the request carries the panel's id.